The screen recording service has fallen out of step with the reworked record store, and it has three behaviour problems. On Android versions older than the notification-channel API, no notification is built for the foreground call. Starting again after a pause creates a second recorder while the paused one still holds its virtual display. The insufficient-storage dialog reports a size from the store's current record info instead of from the file just written. I want recording to start, resume and finish correctly on every supported Android version, with a truthful size in that dialog.

The service passes the record store's required-space figure to the StorageGuard, both in checkStorage on start and in hasEnoughSpace inside checkRecordId. It gets a fresh output path from createOutputPath(true), calls saveRecord after stopping, and for the storage dialog looks up findRecord and reads getRecordInfo().getSize(). The record store now works in terms of its video directory and a prepared video file, and the other callers (SuspensionController, SuspensionView) are moving to prepareVideoFile, generateVideoPath and formatDuration. So this service has to follow. The guard gets getVideoDir() in both places, the output path comes from prepareVideoFile(true), and after stop the existing file goes to extractThumbnail. I still need to check that StorageGuard's checkStorage and hasEnoughSpace accept the directory form.

For the dialog size, getRecordInfo() describes whatever record the store considers current, which is not necessarily outputPath. I keep the null check, now done with getRecord(outputPath), so the size is still 0 when the record can't be found. When it is found, I read the length of the file at outputPath. That ties the number in the message to the file that was actually recorded.

In the foreground setup, only the API-level branch that creates the NotificationChannel has a body. On older devices there is no else branch, and the notification handed to startForeground is probably never set up for them. I build one there with Notification.Builder(this), using the same small icon, appName as title and the m4399_record_ntf_content string as text. That way startForeground gets a real notification on every version.

The pause path detaches the surface and stops the encoder, but a later ACTION_START reuses mediaProjection and simply assigns a new ScreenRecorder. The paused instance keeps its virtual display, so two displays can end up attached to one projection. Before building the new recorder, if recorder is non-null I call recorder.stop() so only one display records. The stop happens inside the existing try, so a failure there is reported like any other start error. Tests should check that a start after a pause stops the previous recorder exactly once and that a first start doesn't try to. They should also check that the insufficient-storage dialog shows the output file's length, or 0 when getRecord returns null. On a pre-channel API level, startForeground should receive a non-null notification.